The generic results screen is broken. Its list adapters are separate classes that call the activity's row-binding helpers and selectChannel, but those helpers are private to the activity, so the code does not compile. The instant-earn results list also binds each row with the quiz-row view lookup and then fills it with instant-earn data. That leaves the past-contest views unset and would crash or corrupt the row. Both result lists should build, and each row should render with its own layout: quiz rows as quiz contests and instant-earn rows as past contests.

The activity keeps each row's views in activity fields. A bind…Views method looks the views up from a ViewHolder and stores them in fields such as topLayout, pastEntryFeeIcon or bidCardContainer. A matching bind…Item method then writes into those fields. The doc comments say the views call must run right before the item call for the same row, because the fields only ever hold the most recently bound row. selectChannel marks exactly one contest type active, the one whose channel ID matches, and makes its type the one later date taps query.

The adapters that drive these lists live outside the activity. ResultGenericAdapter is its own top-level class and reaches the activity through a generic reference. It calls generic.bindInstantEarnItem and generic.instantEarnAdapter.notifyDataSetChanged(). Because the helpers are private, those calls cannot compile. The same probably holds for the quiz and bid adapters and for whatever calls selectChannel from outside. I also need to check how instantEarnAdapter itself is declared, because the adapter touches that field directly.

There is a real logic bug too. ResultGenericAdapter.bindView calls bindQuizViews and then bindInstantEarnItem. bindQuizViews fills the quiz fields (topLayout, contestNameText, entryFeeSilverText and so on). bindInstantEarnItem starts with pastEntryFeeIcon.setVisibility and goes on to the pastDeclareOnText logic. Those past fields are set only by bindPastViews. On the first instant-earn row they are null, so it crashes. If a past row was bound earlier, they point at that older row's views, so the wrong row is updated. The fix is to pair bindPastViews with bindInstantEarnItem, as the comment on bindPastViews already asks.

For visibility, I make selectChannel and the six bind methods package-private and not public. The adapters probably sit in the same package, and nothing outside that package needs them, so package scope is the smallest widening that works. Another option is to move the view lookups into the adapters or a proper ViewHolder and drop the shared activity fields. That would remove the ordering hazard altogether, but it is a much larger refactor across three row types. I leave the field-based pattern as it is for now and only make it reachable and correctly paired. The related screens get the same treatment for the same reason: the reward break-up binders, the deal reward break-up binders, and the like and show methods in EarnHomePresenter. The reward page also now uses RewardBreakUpPageChangeListener, so I have to make sure that class exists under that name.

The edge cases come from the shared fields. Binding is not reentrant. Any adapter that calls a views method for one row type and an item method for another corrupts or crashes, so I check every adapter's bindView for the right pairing. I should check the quiz adapter pairs bindQuizViews with bindQuizItem and the bid adapter pairs bindBidViews with bindBidItem. The method bodies themselves do not change.

A test should bind an instant-earn item through ResultGenericAdapter.bindView. It should assert that the past-contest fields now point at that holder's views, and that nothing is dereferenced while null. A second case binds two rows in a row and checks that the second call updates its own views, not the first row's. For selectChannel, a test should show that only the entry with the matching channel ID ends up active and that its contest type becomes the queried type. A compile-level check that the adapters build against the activity covers the visibility change.